The chat screen sometimes becomes visible while it is still loading, or while the retry/error state is up, so the user sees a half-ready chat. Also, failures when opening a tapped link are silently swallowed. The chat should stay hidden until it is ready, and link-open failures should be tracked.

Two places in this screen force `chatView` to `View.VISIBLE` without checking what else the `ChatUiState` says. The first is the retry handling: when there is no retry to show, it hides `errorView` and shows the chat unconditionally, even if `isLoadingShown` is still true. The second is the message-rendering path, which ends by showing the chat regardless of whether a retry is pending (`isRetryShown` non-null) or loading is in progress. Since these handlers probably run for every state emission, the last one to run wins, and the chat flashes or stays visible over the error or loader. Rather than reorder the handlers, I guard each visibility write against the other flags. That way each handler only shows the chat when the state actually allows it. A test should cover a state with loading shown and no retry, and one with a retry present. In both cases the chat must stay hidden. With neither flag set, it must become visible.

Separately, the link-opening catch block ignores its exception. I report it through `Tracker.event` with a new `URL_LINK_OPEN_ERROR` event and attach the throwable. That event constant still needs adding to `TrackEvent`.